When a video download fails, a broken partial file is left behind in the gallery folder. When the user leaves the video page before a download finishes, the success path can crash because it needs the page. Failed downloads should leave nothing behind, and successful ones should still be scanned into the gallery after the page is gone.

Today the download callback in VideoPresenter does nothing to the file on failure. It only posts a result back through launchJob, so whatever bytes were written to outputFile stay in the gallery folder as an unplayable video. On success it calls MediaScannerConnection.scanFile with ref.get()!!.requireActivity(). The presenter holds the fragment only as a soft reference, and the existing comment already warns that this reference can be cleared during the download. So if the user navigates away or the reference is collected, the !! or requireActivity() throws, and the file may never get scanned. I'll delete outputFile first thing in onFailure. Deleting a file that doesn't exist just returns false, so an early failure is harmless.

For the scan, I could null-check the fragment and skip scanning, but then a completed download silently never appears in the gallery. Scanning doesn't need an activity, so the application context from MyApplication.instance is the better choice. It always exists, and this assumes MyApplication exposes that instance, which needs a check. The user-facing result posting stays as it is. A test should pin that a failed download removes the file and that a success with a cleared reference still scans without crashing.